The credits transaction classes call null-check and equality helpers through an unclear class, e_2 in package gi, whose intent is not obvious at the call site. They should use the standard Kotlin intrinsics directly, so readers can see what each check does.

Today CreditsRewardedTransaction's constructor calls e_2.i(transactionId, "transactionId") before it stores the fields. Its equals calls e_2.c on the two transactionIds. Going by the argument shapes, i is probably the parameter null check and c probably a null-tolerant equality, but the name says nothing. The sibling transaction classes, ConfigEntry, the navigation arguments and the manager classes use the same helper. So I am moving them all together, not leaving some call sites on e_2.

I map i to Intrinsics.checkNotNullParameter, with the same parameter-name string, and c to Intrinsics.areEqual. I swap the import, and nothing else in the class changes. Equality still compares only transactionId, so transactions with different dates still count as duplicates. I also need to check whether e_2 has other callers before I think about removing it. A test should pin two things: a null transactionId still throws, and two instances that share an id but differ in credits are equal.